When an operator files one exception payment that covers arrival payables from two different purchase orders, each order's credit should be given back by that order's own paid amount. It must not be the batch total, and it must not be the other order's amount. Today nothing checks this multi-payable case. A mix-up here would quietly misstate how much credit a supplier has left and hide itself in single-payable tests. I want this behaviour pinned for an operator payment over several arrival payables, so any change to the payment path that breaks it is caught.

The existing tests in PayApplyJobTest cover single-payable flows, such as the case where no merchant configuration exists and the response is "请先配置商户信息" with no APPLY_DETAIL rows written. None of them exercises the operator exception payment, applyExceptionPayOperator, over more than one arrival payable. The risk is in how the service goes from each payable to its order's credit record. If it uses a running total, reuses the first item's amount, or keys the credit return on the wrong order, a single-payable test still passes. I have not verified how the credit-return code is written for this path. So the goal is a test that fails on any of those mix-ups, whatever the implementation looks like.

Setting up real state matters more than mocking. I insert an FSC_PAY_CONFIG row of type '2' with a credit of 1000, nothing used and the full balance available, keyed by a System.nanoTime() value so repeated runs do not collide. For each of two orders, n and n+1, I go through the real dealAddCreditRecord endpoint with a busiAmount of -100 and busiCategory "0" to record credit consumption, and I assert that it returns respCode "0000". Going through the service, rather than inserting credit rows by hand, keeps the ledger in whatever shape the production code expects. Then I insert a PAYABLE_DETAIL row per order with a PAYABLE_AMT of 100.00, PAYABLE_TYPE 2, SOURCE '2' and ORDER_ID and PURCHASE_ORDER_CODE pointing at that order.

The payment items deliberately use different amounts, 40 for the first order and 60 for the second. Equal amounts would hide a swap. Amounts equal to the full payable or to the sum (100) would hide a total-versus-item confusion. With 40 and 60, a swap, a sum, or a repeated first amount each produce a visibly wrong pair. The request sets the supplierId, the item list, a userId and down=false, and I expect respCode "0000".

The assertion reads FSC_CREDIT_RECORD rows whose OBJ_ID is one of the two orders and whose BUSI_CATEGORY is '3'. That is probably the category for credit returned on payment. I should check that category code and that OBJ_ID holds the order id for these records. The query is ordered by OBJ_ID so the comparison is deterministic. containsExactly also forces exactly one return row per order, which catches duplicated or missing rows. I compare BigDecimals with compareTo, because the stored scale may differ from the literal.

No production code needs to change for the test itself. The new test needs ArrayList and List imports. If the test fails against the current service, the failure points straight at the per-order credit return in the exception-payment path, and that is where I would look next.